The post list code with selection mode is hard to read because its names say the wrong thing. The list adapter for posts is called a "selection holder". The adapter's `selection` field actually holds the `SelectionTracker`. The observer's `callback` field holds an `ActionMode`. `updateActionMode()` actually starts a new mode. Local counts and a lambda parameter are named after other concepts. Please rename these so each name says what the thing is. The goal is to make selection and action-mode handling easier to follow and maintain. Behaviour must not change at all.

Today `SelectablePostsFragment` builds a `SelectionHolder(false)` and returns it from `createAdapter()`. So the "holder" is really the posts list adapter, a subclass of `ItemListAdapter<Post>` keyed by post id. When `multiSelect` is set, `onCreateView` builds a `SelectionTracker<Long>` and stores it in `adapter.selection`. The callbacks then read `getSelectionHolder().selection` everywhere, and some read `.selection.getSelection()` on it. Reading "selection of the selection holder's selection" is exactly where the confusion comes from.

The root cause is naming, not logic. Each name describes a role the thing does not have. The adapter is called a holder. The tracker is called a selection. The `ActionMode` returned by `startSupportActionMode` sits in a field called `callback`, although the fragment itself is the callback. `updateActionMode()` always starts a fresh mode when the host is an `AppCompatActivity`. In `onPrepareActionMode` and `onItemStateChanged`, an `Integer` named `selection` is really the selected-item count. The area-name observer's lambda parameter is called `reason`, though it receives the distinct area name. I want the adapter to become `PostsAdapter`, with `postsAdapter` and `getPostsAdapter()` to match. The field becomes `tracker`, the counts become `count`, the mode field becomes `actionMode`, and the method becomes `startActionMode()`.

I could leave the field name alone and only wrap it in a getter. That would add indirection and keep the misleading public name, since Java code and tests reach it directly through `@JvmField`. Renaming at the source in `ItemListAdapter` is cleaner. While I'm here, I'll also drop the redundant double assignment `SelectionObserver observer = selectionObserver = new SelectionObserver()` and add `selectionObserver` to the tracker directly. The order stays the same: the observer is attached after `onRestoreInstanceState`, and `adapter.tracker` is published last.

Every null path has to behave exactly as before. Without `multiSelect` the tracker stays null. Then `onPrepareActionMode` returns false, `onSaveInstanceState` writes nothing, and both `onDestroyActionMode` and the click path skip `clearSelection()`. The start-on-count-1, invalidate, and finish-at-0 logic in `onItemStateChanged` must keep the same conditions. So must the `AppCompatActivity` check that leaves `actionMode` null for other hosts, and the `hasSelection()` check in `onViewStateRestored`. One comment still claims "selection stays null", which would turn stale after the rename, so I'll reword it.

The rename reaches beyond this file. `ItemListAdapter` declares the field and reads it when binding the checked state. The Kotlin `SelectionHolder` class itself is renamed to `PostsAdapter`, and the `SelectablePostsFragment` import changes with it. `DeleteSelectionClickListener` reads `fragment.selectionHolder.selection?.selection` and has to become `fragment.postsAdapter.tracker?.selection`. The list test reads `selectionObserver.callback` and needs `actionMode` instead. Any other subclass or caller of `getSelectionHolder()` or `updateActionMode()` probably needs updating too, and I'll search the project for them.

For testing, the existing list test should keep passing unchanged apart from the field name. In that test, a long press and a tap select two posts, the action mode title reads "2 selected", and navigation stays on the own-posts destination. I'd also want coverage for the other behaviours that must survive. Clearing the selection must finish the mode. A plain click on a post must clear any selection before it navigates. A rotation with keys selected must reopen the action mode through `onViewStateRestored`.